The photo picker adapters call Glide and RecyclerView through opaque short names such as c() and j(). These names don't match the public APIs, so the code is hard to read and may not build against the real libraries. The adapters should use the proper library calls, with display and tap behavior unchanged.

In MultiPhotoAdapter, the bind step loads each media Uri with Glide through a call named c() before into(). The holder's onClick reads its position from j(). Neither name says what it does, and both probably break against the real Glide and RecyclerView.ViewHolder APIs. The thumbnails are square grid cells, so c() most likely means centerCrop(). A holder's own position lookup most likely means getAdapterPosition(), not getLayoutPosition(), because the click handler indexes into the medias list. The same two calls appear in PhotoAdapter, SelectedPhotoAdapter and AlbumBucketAdapter, and the pickers' onStop clears Glide memory through similar short names. I'll rename them all together so the module is consistent.

The click guard stays as it is. It checks that a listener is set, that medias is non-null, and that the position is at least 0 and below size(). That still covers the NO_POSITION case that getAdapterPosition can return during layout changes. A test should check two things. First, tapping a bound item passes the right media and index. Second, a tap during removal, when the position is -1, is ignored.